Kotlin code cannot use the notifications list model the way callers expect. It needs to read the count as getnotificationcount(), the exact lowercase name, and to iterate notificationList without null checks on each element. The model should offer both, without changing what Gson fills in from the JSON.

Right now notificationcount gets its lowercase getter only through @get:JvmName("getnotificationcount"). That renames the accessor for Java, but Kotlin never sees a getnotificationcount() function, so a Kotlin call to that name does not resolve. The fix is to keep the property, drop the getter JvmName and write out a plain getnotificationcount() that returns it. Its JVM name differs in case from the default getNotificationcount, so probably nothing clashes. Java callers keep the same lowercase name. The setter JvmName stays as it is, since nothing here needs a written-out setter. Other models with lowercase accessors, such as Ordersdata's getpendingorder and Inventorymodel's getsession, need the same treatment.

notificationList is typed List<Notification?>, which forces a null check on every element. I plan to make it List<Notification> and drop the comment about null checks. The risk is that a JSON array containing a literal null would still put a null into the list through Gson, so this relies on the backend never sending one. The Salesdata banner list and the NotificationSettingModel data list get the same tightening. A test should deserialize a sample payload and check two things: that getnotificationcount() returns the value of notification_count, and that the list elements come back non-null.